The key handling in QuizCanvas matches the phone's digit, '#' and '*' keys by their raw integer codes, such as 53 for '5' and 35 for '#'. Anyone reading keyPressed, or the release handler further down, has to work out which physical key each number stands for. That makes the switch statements hard to check and easy to get wrong. I want the standard keypad keys to be referred to by name throughout the canvas, with every key doing exactly what it does today. The doc comment should also stop listing the raw numbers.

Right now keyPressed in QuizCanvas switches on keyCode using plain integers. The MIDP keypad codes 49 to 57 for the digits, 35 for '#' and 42 for '*' sit next to negative, device-specific codes such as -7, -5, -4, -2 and -6. The release switch further down does the same thing with 49 to 54 and 56. The doc comment above keyPressed explains the mapping in numbers ("Codes 48 to 57, 35 and 42"). A reader has to translate each case label in their head before the surrounding comments about '#', '5', '7' and '9' make sense.

The cause is only readability. The Canvas base class already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR as static final ints with those exact values. Since QuizCanvas extends Canvas, it can use the names without a qualifier. They are compile-time constants, so they are legal as case labels, and the generated switch is identical. No behaviour changes: 35 becomes KEY_POUND, 42 becomes KEY_STAR, and 49 to 57 become KEY_NUM1 to KEY_NUM9.

I am keeping the negative codes as they are. They have no standard Canvas constant because they are device specific, and the doc comment says so. One other route the code suggests is to go through getGameAction and switch on FIRE, LEFT, DOWN and so on. I am not taking it. That would change which keys map to what on different handsets, and it would merge the numeric and device-specific paths in ways the current screens and phases may not expect. It is a behaviour change, not a renaming. Defining my own private constants would also be pointless when the inherited ones already exist.

There are edge cases to check. Each switch must not end up with duplicate labels. In the pressed switch, -5 pairs with KEY_NUM5, -4 with KEY_NUM6, -2 with KEY_NUM8, and KEY_NUM7 and KEY_NUM9 share a case. In the release switch, KEY_NUM1 to KEY_NUM6 and KEY_NUM8 each appear once, next to -2 and the default. Because the constants equal the old literals, any clash would already have been a compile error before. The fallthrough and return structure stays untouched. So do the behaviour comments, including the note that releasing '5' or '6' still clears pressedKey.

Beyond this file, QuizCanvas2's keyPressed uses the same raw literals for 53, 42, 54, 52, 56, 50 and 35. I am converting those the same way so the two canvases read consistently. Other canvases or helper classes in the project may compare keyCode values against literals too, and they still need a look. For this file, I also reword the doc comment so it refers to the KEY_ codes instead of listing numbers.

Tests should pin down that every mapping is unchanged. Sending 35 and -7 must still toggle paused. Sending 42 or -6 while not paused must still leave the canvas. The digits 1 to 4 must still set pressedKey on screen 0 and firstKey or secondKey on screen 1 in phase 0. Releasing '6' while '2' is held must still drop the selection. A test that feeds the literal integer codes, not the constants, is the most useful one, because it shows the constants resolve to the values the device actually sends.